The SmartRefreshLayout library is being moved to its newer release line, where the classes live under a different package. Screens that use pull-to-refresh and load-more still refer to the old package and no longer compile. They need to build and behave as before on the upgraded library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. After the upgrade those names exist under com.scwang.smart.refresh.layout with the same subpackage layout. So the fix is to repoint the four imports and leave the class names and call sites alone. I prefer that over adding a compatibility shim or keeping the old artifact alongside, because two copies of the library would probably clash and just postpone the migration. The same edit is needed in every screen that uses the refresh layout. Some neighbouring files also need other fixes unrelated to the upgrade, such as StringUtil moving into auxTools and a GsonUtils.getInstance result being typed as a Gson.

I still need to check a few things. Default header and footer classes were probably split into separate artifacts in the newer line, so those dependencies and any global initializers need a look. XML layouts that name the view by its full package path must be updated too. Any listener signatures I override should still match. The test is simple: the module compiles, and on this screen pull-to-refresh and load-more still fire their callbacks and finish the refresh state.